On the card screen, starting a drag on the saved card that the parent view then cancels works once. A second drag cancelled the same way crashes the screen. Repeated cancelled drags should be harmless, and the payment flow after them should still work normally.

In CardsAct's touch handling, ACTION_CANCEL recycles mVelocityTracker but leaves the field pointing at the recycled object. The comment says the next ACTION_DOWN "obtains or clears" it. So ACTION_DOWN probably calls clear() on a non-null field and only obtains a new tracker when the field is null. After one cancel, the next down reuses a tracker that is already back in the pool. The second cancel then recycles it again, and that double recycle is what breaks. The simplest fix is to set the field to null right after recycle() on cancel, so the next ACTION_DOWN has to obtain a new tracker. I'd rather do that than stop recycling on cancel, because recycling keeps the tracker lifecycle tidy. I still need to check that ACTION_UP and any other path that recycles also drops the reference, and that move handling doesn't run on a null tracker after a cancel.

For the test, I'll dispatch ACTION_DOWN, ACTION_CANCEL, ACTION_DOWN, ACTION_CANCEL on relCardStatus after adding the card. This pins down the second-cancel case, which a single pair would miss. Then the existing pull and the "Compra no procesada" assertion should still pass unchanged.